In the leasing job tests, picking a row through a screen's prompt breaks when the prompt's first page doesn't list that row, for example when rows of other classes fill the page. The pick should still land on the intended row whether or not the first page offers it, so tests stop failing on data volume.

Right now `pick` opens the prompt with operation=initial for the class code, ignores the page it returns, and then sends operation=select with the oid. That select probably only works for rows the prompt actually listed. When other classes' rows fill the first page, the wanted row isn't there, the select silently misses, and the property never gets set.

I'll keep the body of the initial request and check whether it contains the oid. If it does, I select as before. If not, I fall back to `type`, the existing helper that types a value into the prompt, and give it the field "oid" and the oid. That reaches the row by its key instead of adding paging logic. The contains check is textual, so an oid that shows up elsewhere in the page could match falsely, though that's unlikely. A test should pin down a row missing from the first page and check that it still ends up assigned.